When a user opens an active order from the orders list, the order screen should keep following it as the backend moves it through searching, car assigned, car arrived, in ride and done. Today the screen's reaction is tied to the wrong moment, so it can fail to follow the order reliably.

In its init block, OrderProcessingPresenter already subscribes to rxBusCommon for OrderEvent, which reloads the order state when isTimerNeedRefresh is set, and for SetMapModeEvent, which hides the progress indicator. BusEventHandler wraps the presenter, but its event type is LocationUpdatedEvent, and this presenter registers no subscription for it. I want the handler to fire when the map becomes ready, since the order screen's map-related work probably depends on the map existing, not on a location fix. So I retype BusEventHandler to MapReadyEvent and register it with listenTo in the same init block as the other subscriptions. Its body still needs a look to confirm it makes sense for a map-ready signal.

Any other code that sends LocationUpdatedEvent and expects this handler to run also needs checking. A Robolectric test should launch MainActivity with a placed order, open it from ordersListRecyclerView, and advance the backend step by step. It should check "Looking for a car" with the addresses and payment, "A car is assigned" with the car detail, the TaxiWaitingFragment and its exit back to OrderStatusFragment, "On the way", and finally OrderCompletionFragment.